The startup warning about missing nation-treasury support tells admins to bind a Lightman's Currency team bank with "/wn admin nation bindtreasury". That command path does not exist. The warning should name the real command, including the "wn " prefix only when the command namespace prefix is enabled, so admins can follow it.

The warning in WarringNations fires when a player-wallet economy mod is present but no provider supports EconomyCapability.INSTITUTION_ACCOUNTS. It hardcodes "/wn admin nation bindtreasury". The bindtreasury subcommand sits in AdminCommands' nation tree next to "treasury set|add" and "approve". The admin help line there prints the tree as "/" + p + "nation ...", so the real path is /nation bindtreasury, with "wn " in front only when the namespace prefix is on. There is no "admin" segment in that path. I should build the string the same way and read worldState.config().commandNamespacePrefixEnabled() to decide the prefix. Without that, admins on servers with the prefix turned off still get told to type "wn".

This is a text-only fix, and the rest of the message stays the same. I should probably check that worldState is already populated at this point during startup. A test that checks the exact log text seems low value. The new TreasuryProvidersTest case already drives "nation bindtreasury Alpha 7" through ConsoleHost, which covers the real command path. It expects a team bank balance of 800 after setting 1000, withdrawing 300 and depositing 100.